In the wearable extender feature code, two private helpers that copy notification extras into maps use a vague local name, `obj`, for the value read from the Bundle. In the bitmap helper it holds a Bitmap. In the byte-array helper it holds an arbitrary extra value that gets stringified or turned into HTML. The generic name makes these loops harder to read and review. Rename these locals to say what they hold, with no change in behavior: the same keys, the same conversions, the same log output.

Today `addBitmapFeatures` loops over `bmpFeatures`. For each key present in the extras, it casts `extras.get(feature)` to Bitmap with a safe cast into `obj`. If that is non-null, it stores the bitmap in the map and logs its byte count. `addByteArrayFeatures` loops over `byteFeatures` and reads the raw value into `obj`. It then branches on the key. For `KAKAOTALK_INDEX` and `NAVER_LINE_INDEX` it stores `obj.toString()` as UTF-8 under the mapped `EXTRA_*` key. Otherwise it runs `makeHtmlString`, with `WEAR_EXTENDER_PAGES` unless the key starts with "android.title". The name `obj` says nothing about either case.

I'll call the bitmap local `bitmap`, since the safe cast already pins its type. The byte-array local becomes `value`, because that helper really does take any type and only stringifies it. A more specific name there would suggest a type the code never checks. I'm keeping the structure as it is, including the deprecated untyped `Bundle.get` and the `?.let` versus `!= null` styles. Switching to typed getters like `getParcelable` could change which values pass through, and that is not a pure rename. The new names must not shadow anything else in these functions. `bitmaps` and `byteArrays` are the parameters, so `bitmap` and `value` are distinct.

These locals are private to their function bodies, so nothing outside the file should need to change. A test, if one exists or gets added, should confirm the behavior is unchanged. A Bitmap extra should be copied under its own key. A non-Bitmap value under a bitmap key should be skipped. The KakaoTalk and LINE index values should appear as UTF-8 `toString()` bytes under their `EXTRA_` keys. Title and non-title keys should get their respective HTML conversions.